Opening a coupon when the thumbnail key passed in the "bitmapInfo" extra is no longer in Ion's bitmap cache crashes the coupon viewer. A cache miss should skip the placeholder image and let the screen load normally. The location viewer has the same issue.

When the "bitmapInfo" extra is present, the coupon viewer reads Ion's bitmap cache for that key and takes .bitmap from the result in one chained call. If the entry was evicted between the previous screen caching it and this activity starting, get returns null and the dereference throws. That is probably a NullPointerException, and it aborts setup before the coupon is shown. The extra is only a hint for a faster header, so a miss should not be fatal. I'll keep the result in a local BitmapInfo, which needs an import, and call setImageBitmap only when it is non-null. I considered a try/catch, but it would hide other failures. LocationViewerActivity uses the same pattern for iv_cover and gets the same guard, and its now-unused Bitmap import goes.

For tests, each viewer should be built with a key that was never cached, such as "evicted". The test then waits for the toolbar title to show the coupon or location name. That proves setup finishes and loading carries on past the cache miss.